The toolbar position field in PlayWindowResource is named as if true means "toolbar on top", but it is true by default and set to false when Win_ToolbarPos is "top". The name contradicts its behaviour and misleads readers. It should be renamed so it reads correctly, with no change in behaviour.

Right now mToolbarOnTop starts out true. When the Win_ToolbarPos attribute is present and equals "top" (ignoring case), it is set to false. Any other value, or a missing attribute, sets it to true. So true actually means the toolbar is not at the top, which is the opposite of what the name says. getToolbarPosFlag returns the raw value. I could flip the boolean's meaning to match the name. But callers of getToolbarPosFlag, probably layout code elsewhere, depend on the current polarity, and flipping it would silently invert every one of them. Renaming the field to mToolbarAtBottom makes the existing values truthful and changes no behaviour.

The field is package-private, so I still need to check other classes in the package for direct reads of the old name. The interface method keeps its name, so its callers are untouched. A test should confirm that "top" and "TOP" give false, and that "bottom", another value, or a missing attribute give true.